With the BioSmart PalmJet Ethernet enroller, a stop that the reply listener signals very soon after the enroll request goes out can be lost. Enrollment then carries on as if nothing happened. An early stop from the device or listener must always take effect.

Right now the enroll routine builds the message, putting in the id and the direction. It calls Server.get().sendRequest with a 60000 ms timeout and the listener, and only after the send returns does it reset isStopped to false. The reply comes through the listener. If the listener marks the enroller stopped before the calling thread reaches that reset, the later assignment wipes out the flag and the BRING_PALM flow keeps going. The comment at that spot already admits the overwrite can happen.

I want the reset to happen just before sendRequest, so any stop the listener sets afterward is the value that stays. The early-return error path after the send is left as is. If the send fails, isStopped has already been cleared, which seems fine because that path returns anyway. How isStopped is declared still needs a look, since visibility across threads probably matters too. A test should have a listener set the stop flag at once during sendRequest and then check that isStopped is still true when enrollment reaches the BRING_PALM state.